The position-intention component no longer lines up with the data layer's factory and injector classes. The data source and repository factory and members-injector classes it calls are being replaced by a different set, and the other component implementations are moving to that set too. Until this component follows, it will not build. I want it to wire the same graph as before: every data source, DataRepository, the user repositories, and finally the presenter into PositionIntentionActivity. The creation order and the dependencies between providers must stay as they are now.

Today the component builds its graph by hand. Each plain data source provider comes from its own factory's create, called with MembersInjectors.noOp() and applicationProvider. CouponDataSource is the exception: its members injector is built from configDataSourceProvider. The DataRepository members injector takes applicationProvider plus every data source provider in a fixed argument order. After that come DataRepository itself, built with serviceManagerProvider, the active-user repository, UserInfoRepository, UserRepository, UserRepository2, JobNTRepository, the caches, and at the end the presenter and activity injector.

The problem is that names like AccountLocalSourceFactory, AdvertisingStoreFactory, DataRepositoryFactory, UserInfoRepositoryMembersInjector and UserRepository2Factory are being replaced across the model and repository packages. The sibling component files are switching their imports to the same new set. This component has to reference the same classes, or it will probably stop compiling once the old ones are gone.

I'm keeping every field name and the whole initialization order, and changing only the generic type of each Provider or MembersInjector field and the class whose create is called. I could rename the fields to match the new types, but that would touch every use, including the long argument list passed to the DataRepository injector. The comments about ordering would also have to be reread. With the names and order fixed, the constraints those comments describe still hold: config before coupon, all sources before the repository injector, DataRepository and the active-user provider before UserInfoRepository, and UserInfoRepository before UserRepository. This keeps the change mechanical.

There are a few sharp edges. First, a class named ApiServiceFactory exists in both the model and the repository packages. I import the model one, since localDataSourceProvider uses it, and write the repository one fully qualified for activeUserRepositoryProvider. Second, some new create calls go to classes whose names read like plain types rather than factories: ApplyLocalSource, AdvertisingStore, AccountLocalSource and ChooseResumeLocalSource. I still need to check that each has a static create with the (MembersInjector, Provider<Application>) shape. Third, each field's generic type has to match what its create returns, and the pairings are not obvious from the names. For example, bannerListDataSourceProvider becomes Provider<GroupInfoCache>, and couponDataSourceMembersInjector becomes MembersInjector<CacheDataSource>. Every pairing needs checking against the real signatures. Unused old imports must go as well, such as ActiveUserRepository and UserDataSource.

Beyond this file, the injectors that consume these providers have to accept exactly these types in exactly this order: DataSourceMembersInjector.create, CircleCacheFactory.create, ApplicationRepositoryMembersInjector.create and the rest. If the sibling components still hold any leftover old references, they probably need the same treatment. The comment above the repository injector still names DataRepositoryMembersInjector. It should be updated so the ordering rule it states points at the right class.

Compiling catches most type mismatches. Where several providers share a type, though, swapped arguments can still compile. So a test should build the component with a stub AppComponent and confirm the graph is complete. It should inject a PositionIntentionActivity and assert that it receives a non-null presenter. It should also check that the presenter's repositories come from a DataRepository whose injected sources are all present. The coupon-style source should receive the config-derived dependency, and UserInfoRepository should receive the local, account, data-repository, application and active-user providers in the order its injector expects.